The location-based sight notifications have several problems. When an adventure GPS hunt is running, the receiver ignores the unstamped sights of the hunt's tour, so the player gets no alert at those points. Every notification carries race id 1, whatever race is actually active. All sight notifications share one PendingIntent, so tapping an older notification opens the sight that was notified last. Users also have to open the app to stamp a sight. Each sight notification should open its own sight, carry the current race, cover hunt sights, and offer a one-tap stamp action.

Today the receiver builds its list of sights from SightDAO.selectByIds using the sight ids it was given, and then loops over them to decide which ones to notify. The adventure GPS hunt is not part of this at all, even though Prefs tracks whether a hunt is on (getAdventureGpsHuntStatus) and which tour it uses (getAdventureGpsHuntTourId). When the hunt is active, I will append TourItemDAO's selectSightById result for that tour in the app language. The comment I am adding says these are the tour's not-yet-stamped sights. I still need to check that this DAO method really filters out stamped sights, and whether a sight can appear in both lists and be processed twice.

The notification intent has two defects. First, it puts a literal 1 into the RACE_ID extra, and a comment even admits this is wrong for any other race. I will use Conn.RACE_ID instead. That assumes Conn.RACE_ID holds the active race when the receiver runs, which I should confirm, since the receiver may run while the app process is cold.

Second, PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification overwrites the extras of every earlier one. Changing the action or data would also make them distinct, but I will use sight.getId() as the request code. The notification id is already the sight id, which is what lets the mark-sight receiver cancel it, so the PendingIntent identity and the notification identity line up. A repeat notification for the same sight then updates in place, which is the behaviour I want. The push Notifications helper has the same shared-PendingIntent problem and is being fixed alongside this with a running id.

For the stamp action I add a second PendingIntent. It is a broadcast to GpsHuntBroadcastReceiver with its ACTION_MARK_SIGHT action and with EXTRA_SIGHT_ID and EXTRA_RACE_ID set, attached through addAction with R.string.btn_stamp. I use a broadcast rather than a second activity intent so stamping works without opening the UI. It also uses sight.getId() as its request code. Because it is a broadcast, it does not collide with the activity PendingIntent even though the code is the same. FLAG_IMMUTABLE is only OR'd in on M and above, matching the existing branch for the content intent. The receiver must be declared in the manifest and must cancel the notification by the sight id, and the strings and drawable must exist.

Other cases to check: the hunt may be active but its tour id is unset or stale, and then the DAO should return an empty list rather than fail. The sights list from selectByIds must also be mutable for addAll to work, which depends on what the DAO returns.

Tests should cover the following. Two sights notified one after the other each open their own SightID when tapped. RACE_ID equals Conn.RACE_ID. With the hunt on, an unstamped tour sight in range raises a notification, and with it off, no such notification appears. The stamp action delivers the right sight and race ids to GpsHuntBroadcastReceiver and clears that one notification.